The automatic reconnect runner no longer fits the rest of the client. It still holds and drives the old connection class and reads the menu, login, pause and label data from the old places. The socket code has moved to a new single-instance connection, and those values now live elsewhere. The runner must work against the new connection. It should keep looping until the game is no longer running or the game screen is up. On each pass it returns to the start menu, drops the socket, waits, reconnects to the stored server, logs back in with the current account and selects the configured entry. Without this, a dropped session is never recovered.

Today `SessionRunner` keeps a static `Connection`. Each pass shows the start menu through `Menu`, calls `open()` and sleeps 5000 ms. It then connects with `Connection.host`/`port`, copies `Connection.codeByte` into `Codec`, logs in from `LoginInfo`, waits with `Connection.waitMillis` and opens an item from `TextResources` labels. All of that now belongs to other classes. The new `Connection2` exposes `connect(host, port)` and `close()`. Its `connect` returns early when it is already `connected` or `connecting`, so the runner has to tear the socket down with `close()` first. Otherwise the reconnect silently does nothing. `Connection2` also handles byte keying itself once the key from the -27 reply arrives, which is why I'm dropping the `Codec.codeByte` copy rather than porting it.

I'll switch the field and constructor to `Connection2`. The start menu goes through `GameCanvas.showStartMenu()`, and the server comes from `RemoteTable.emptyText` and `RemoteTable.maxLength`. Login reads `MenuScreen3.currentName`/`currentPath`, waits use `MainCommandHandler.pause`, and the selection goes through `Controller.select` on `ListPanel` labels. The loop condition becomes `GameCanvas.running` and `GameCanvas.screen` versus `Game.gameScreen`. Connecting runs on its own thread, so the 15 s pause before selecting still matters. I still need to check that `close()` is safe on a fresh instance, because it clears `queue`. A test should pin down that `close()` comes before `connect` on every pass and that the loop stops once running is false or the game screen is reached.